The dashboard options resource no longer fits the reworked domain layer. Transformers are now entered through a different method, and the error types live in another package. It should still return a Single of Either of ScopedEndpoint or DashboardOptionsDTO, with its current error mapping, so the dashboard repository keeps working.

Today DashboardOptionsResource overrides invoke and returns optionsCall(input) directly. It imports NetworkError and UnexpectedError from the old domain package. The shared Transformer contract now uses transform, and those error types have moved to app.domain. The sibling web portlets operation needs the same adjustment. The call built by eitherCall probably no longer hands back an arrow Either itself, because the result has to be turned into one. So I rename the override to transform, fix the imports, and map each emission through toEither. Keeping every call routed through the single optionsCall preserves the one shared error mapping. I don't want to rebuild the mapping here.

A left ScopedEndpoint must come through the conversion untouched. The repository's comment relies on lefts passing through its own maps. Callers such as DashboardOptionsRepository invoke the resource with call syntax. That call syntax still needs to resolve to transform for a Unit-input transformer, so I should check it. A test should pin down that a successful response yields a Right with the DTO and that an IOException still yields a Left ScopedEndpoint.